Nothing checks what `ExPolygon.adjust()` does today. A single child placed away from the origin should end up moved to the origin, and the call should report how far it moved. Without a check, code that uses the returned offset to position things could break unnoticed.

The tests for `ExPolygon` cover rectangle union and intersection but nothing for `adjust()`. As I understand it, `adjust()` moves a root's contents so their outline starts at the origin and returns the shift as a double array. The simplest case shows the contract most clearly: one child, the test's `square(5, 7, 10)`, meaning a 10-by-10 square whose corner sits at 5, 7. After `adjust()` the offset should be exactly {5, 7}. `getOutlineRect()` should equal `new Rect2D(0, 0, 10, 10)`, so the size is kept and only the position changes.

I check both the returned array and the outline. A shift that is reported but not applied, or applied but not reported, would each pass a test that looked at only one of them. The coordinates are whole numbers, so `assertArrayEquals` with a delta of 0 is right, and it needs its static import. The sign matters: the offset is the child's old position, not its negation. Cases with several children or negative positions are worth a later look, but this test pins the basic case.